SwiperFragmentMembersInjector is typed against two unclearly named types: its providers are `e_2` from `fo`, and it implements `Sn.b_2`. Because of that, it cannot be handed to code that expects standard dependency-injection types, and readers cannot tell what contract it follows.

The injector should implement Dagger's members-injector interface. Its sixteen dependency sources should be standard `javax.inject.Provider` instances. Every existing behaviour should stay as it is:

- the same dependencies
- the same constructor parameter order
- construction still creates nothing
- each static setter still writes a SwiperFragment field directly

The sibling injectors for the other screens are being moved the same way, so this one should match them.

Right now the injector imports `fo.e_2` and implements `Sn.b_2<SwiperFragment>`. It keeps sixteen final fields, each an `e_2` of some dependency: UserIdStore, NavInstance, SwipeConfiguration, RemoteConfigFlows, AnalyticsManager, and so on through SwipeCountManager. The constructor takes the same sixteen `e_2` values in the same order and only stores them. The constructor comment promises that no provider is invoked there. What `e_2` and `b_2` stand for is unclear from their names. In practice they play the roles of a provider and a members injector. Nothing outside this family of classes can use the injector as one of those standard types.

The fix is a type-level swap. `e_2` becomes `javax.inject.Provider`, and `b_2` becomes `dagger.MembersInjector`. Everything else stays the same: field names, parameter names and order, and the assignment body in the constructor.

I am keeping the order deliberately. Generated components and factories call this constructor positionally. Reordering while changing types would turn a mechanical edit into a behavioural one.

The other injectors in this change get the same treatment: SettingsActivityMembersInjector, SwlFragmentMembersInjector and MainActivityMembersInjector. Consistency matters more than style here. In SettingsActivityMembersInjector the types are written fully qualified, while in SwiperFragmentMembersInjector I import `javax.inject.Provider` and qualify only `dagger.MembersInjector`. Either form compiles, and in this class I stay close to the existing single-import layout.

I also considered an alternative. I could keep `e_2` and add an adapter that wraps each `javax.inject.Provider`. The code itself suggests this option, since the injector only ever stores providers and never creates them. But that would leave two provider vocabularies alive side by side, and it would add a wrapper allocation per dependency. Changing the declared types directly is simpler, and it lines up with the sibling classes.

Several things outside the constructor need a look:

- **`injectMembers`.** The override of `injectMembers` must now match the signature of `MembersInjector<SwiperFragment>`. It must also call whatever the value-fetching method on `Provider` is. If `e_2` exposed a differently named method, every `*.get()`-style call in that body has to follow.
- **Static factory.** A static `create` factory probably takes `e_2` parameters too, and needs the same retyping.
- **Static setters.** These take plain dependency values, so they should be unaffected. Their contract stays as it is: SwiperFragment fields non-private and visible from this package.
- **Call sites.** Any component or module code that builds this injector with `e_2` instances must now pass `javax.inject.Provider`. If `e_2` does not already implement `Provider`, those call sites will fail to compile until they are moved. That compile failure is the point of the change: it flags each place still on the old type.

On edge cases: all sixteen type arguments are distinct, so the compiler will catch any accidental swap of parameters during the edit. Null providers were simply stored before, and they still are. There is no new null check, which matches the behaviour the sibling SwlFragmentMembersInjector documents for its setters.

A test should construct the injector from sixteen plain `Provider` lambdas, each counting its invocations. It should assert that construction invokes none of them. It should then call `injectMembers` on a SwiperFragment and check that each field holds the value from its matching provider, which pins both the order and the wiring. A second check is that the injector can be assigned to a `MembersInjector<SwiperFragment>` variable, confirming the interface it now exposes.